On screens narrower than 320 pixels, the deposit buttons (send, edit and cancel deposit, extra fee, transfer) in the centralized room detail and whole-rent detail get a huge text size instead of a smaller one, so they are unusable on small phones. They should use the app's small list text size. Separately, in the centralized room list, when the reload after returning from a room's detail fails, the row should keep its area and open the detail with it again.

Both detail fragments check the display width in pixels and, below 320, call setTextSize with 2.1313619E9 on the five deposit buttons. The one-argument setTextSize reads its value as scaled pixels, so the text becomes enormous rather than small. It is unclear what that number was meant to be. The intent is plainly the small list size, so I read R.dimen.list_smalltxt_size. getDimension already returns pixels, so I pass TypedValue.COMPLEX_UNIT_PX. Passing that value to the one-argument form would scale it by density a second time. The test runs Robolectric with the qualifiers w300dp-h480dp-ldpi. At ldpi density, 300dp comes to about 225 pixels, which is under the 320 threshold, so the branch runs. The test then checks that send_dmoney's text size equals the dimension, within a small tolerance. The matching test for the whole-rent detail lives with its own suite.

In this suite I also extend the existing list round-trip test. The area a row first passes to the detail should survive a failed reload. I capture the "area" extra from the first detail launch and open row 1 again. Then I make findFocusRoomList.action throw and deliver the 10086 result. After settling, I click the row once more and assert the new intent carries the same area. Whether the list code already keeps the area when the reload fails still needs a look.